After a successful purchase, the "view all orders" action on the buy-success screen opens the shop order list. For ordinary goods and the fallback case, that list opens without its left (back) button, so the user cannot step back from it. The list should open with a back button there, the same way it does from other entry points.

In BuySuccessFragment's click handler, the screen branches on goodsType. For "ORDINARY" and for the final else branch it builds a plain Intent to ShopOrderActivity and starts it with no extras. ShopOrderActivity probably reads a boolean "leftbutton" extra to decide whether to show its left button, and when the extra is missing it shows none. So the fix is to put "leftbutton" = true on the intent in those two branches.

I leave the REBATE branch and the FuturesActivity branch alone. I still need to check whether the REBATE intent already carries the flag. Passing the extra at the call site fits how the activity is probably driven. Making the activity default to showing the button would change every other entry point. A Robolectric test should pin down two things: after a successful ordinary-goods order, the view-all-orders click starts ShopOrderActivity, and that intent has "leftbutton" set to true.